Pressing Enter in the message compose field sends the reply twice, so the client receives a duplicate. One key press should post exactly one message. Also, when the fragment's view already exists, a newly passed client is not picked up, so the conversation can show stale details.

In the editor action listener, the branch fires for IME_ACTION_SEND or for any event whose key code is KEYCODE_ENTER. A hardware Enter arrives as both an ACTION_DOWN and an ACTION_UP event, and each one calls post(). I'll keep returning handled for both so the up event isn't passed on, but call post() only when the event is null (the IME send action) or is ACTION_DOWN. The alternative of gating on ACTION_UP would leave the null-event IME path needing its own case, so gating on down with a null check is simpler. A test should dispatch a down and an up Enter and assert that the server stores the message exactly once, after the compose field clears.

In updateClientDetails, tempClient is only assigned when getView() is null. The comment notes that InitializeUI reads tempClient, so when the view exists the later path probably reads the old client. I'll assign tempClient unconditionally before the null-view check and update the comment to match.